When a user leaves a private group from its info page, the group's chat screen stays open behind it and still lets her type and send. Leaving should close the chat for writing. The app should read the group's membership as it now stands, so a left or removed member can no longer post there.

Right now updateReceiverState in ChatInnerActivity blocks writing only when the chat's status is 2, or in a one-to-one chat (type 1) where either side blocks the other. Nothing checks membership for a private group (type 2). So once Ann leaves through GroupInfoActivity's "leave_and_delete_group" action, the still-open chat keeps etTypingBox and ivSendButton enabled. I will also block on status 99, which the comment treats as deleted, and on a type 2 chat where me.isMemberOfPrivateGroup(chat.id) is false. That covers both leaving and being taken out, and it follows the public-group join check, which uses me.isMemberOfPublicGroup instead. The screen probably has to run updateReceiverState again when it comes back to the front after the info page, or when the chat row changes. That still needs a look, along with whether the local user's membership updates once the leave call returns.

The test in SocialJobsTest has Bob create "Walks" with Ann in it. Ann opens the chat, then its info page, and waits for Bob to appear so the group has loaded before she leaves. She leaves and waits until the stored chat's phones no longer include her. Then she closes the info page and waits until the typing box and the send button are both disabled.